In GradeSchoolTest, two tests open the area and school selection screen and repeat the same steps to pick 北京市, then 朝阳区, then 朝阳中学. I want that shared setup written once so each test's body shows only what it checks. Then changing the pick path later means one edit, and the two tests can't drift apart.

Right now areaThenSchoolIsSaved and aSchoolTheSearchHidesIsNoLongerChosen each start AreaSchoolSelectActivity with an empty Intent. Each then calls pick three times, for the city, the district and the school. After that the first test clicks R.id.finish and checks that the activity is finishing. The second types "外国语" into search_edit and settles. The four setup lines are identical in both tests, and that duplication is the whole need here. Nothing in the app code changes.

I'll pull those lines into a private static helper that returns the started activity, so each test still gets its own fresh instance. A @Before method wouldn't fit well, because other tests in this class probably start different activities. A helper is called only where it's wanted. The helper gets a short comment naming the three picks, since that path is what the tests depend on. Both tests should behave exactly as before, and each should still pass. The only risk is getting the pick order wrong or forgetting the return, and either mistake would show up at once, the first as a failing assertion and the second as a compile error.